Server-backed Robolectric tests that wait for a condition give up after about a second of 10 ms rounds, though the helper's comment promises up to 5 s, so slow work may not finish. Longer condition waits are wanted without slowing the many tests that just pause.

Today idleUntil in ServerTest runs at most 100 rounds, each with a 10 ms sleep plus whatever looper work follows, and stops early once the supplier is true. That is roughly one second, not the five its comment claims. Many tests call idleUntil(() -> false) only to let a click, dialog or fragment change settle, so they always use the full bound. If I just raise the limit to 500 rounds, every one of those fixed pauses becomes about five seconds, and tests like the back-navigation sequence in AppShellTest, which pause several times in a row, would slow down badly.

So I move the loop into a private idle(rounds, done). idleUntil uses 500 rounds for real condition waits, and a new settle() uses 150 rounds with a never-true condition for fixed pauses, about a second and a half. Every idleUntil(() -> false) in LoginTest, SignupTest, ShopsAndCouponsTest, AppShellTest and AppLauncher becomes settle(). Real waits such as the one for ShadowDialog.getLatestDialog() stay on idleUntil. The existing tests should still pass, and a dialog that is slow to appear should no longer time out.